The background list fragment no longer builds against the current modules. It imports a logger and a click tracker from packages that don't resolve, and an item-click interface with an unclear name. It sets the adapter's click handler through a member the card adapter doesn't offer, and it observes an image list that the main change-background view model doesn't expose. The screen should compile again, keep logging and click tracking working, open the detail route when a card is tapped, and refresh its page when the selected background changes.

Today BackgroundListFragment records the page title through Recorder, observes activityViewModel.imageList with a PageObserver, and observes fragmentViewModel.gridItems with a ListChangeObserver. It wires item clicks by assigning an anonymous object to adapter.o00oooo. That object implements an interface imported from a package with an unclear name and overrides a method also called oo0oOo0, which takes a BaseQuickAdapter<Any, BaseViewHolder>. Several of these references don't resolve, so the fragment fails to build. The same kind of breakage appears in sibling files, where logging now comes from app.base.log.LogFactory and tracking from app.settings2.EventTracker.

I'll keep the local names Recorder, ClickTracker and oo0oOo0 and import the working classes under those names with aliases. That way the body, including Recorder.getInstance().record and the tracker calls, stays as it is. For clicks, the adapter extends BaseQuickAdapter, so the usual route is setOnItemClickListener with BRVAH's OnItemClickListener, overriding onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The star projections are needed because the library's signature uses them. The existing body, which builds the ARouter navigation, carries over unchanged. The activity-level LiveData becomes selectedBackground, which I expect ChangeBgMainViewModel provides. I still need to check that PageObserver's type parameter matches what selectedBackground emits.

A test should confirm three things. Tapping a card still navigates with the same route and parameters. The logger receives the page-title record on setup. A new selectedBackground value reaches PageObserver, while grid updates still flow through ListChangeObserver.